Case 2 of BackgroundTask, the cancel-then-reschedule path, still expects a plain WorkId in its second argument. The work layer now identifies work by WorkGenerationalId. That path should accept the generational id so callers can pass it straight through without converting, and the ordering of cancel before schedule must keep working.

Today the case-2 branch of BackgroundTask's dispatch takes its untyped arguments and casts them. The schedulers come from `first`, the work id from `second`, the WorkConfig from `third` and the WorkDatabase from `fourth`. It then cancels before scheduling all the work, and the existing comment explains why that order matters. The id cast targets the WorkId type from workmodel. Now that callers pass a WorkGenerationalId, that cast would throw ClassCastException at run time. These arguments are Any?, so the compiler never catches it.

The fix is to cast `second` to androidx.work.impl.model.WorkGenerationalId and drop the workmodel.WorkId import. I could convert between the two types inside the branch, but that would keep an old type alive just for this one spot. What the branch then does with `workId` probably needs a look, to confirm it only needs the string id. Every caller of the case-2 constructor has to pass the new type. The test should build BackgroundTask with WorkGenerationalId("w1") and check that the calls are exactly "cancel w1" and then "schedule [w1]".